The constructor and get method of ImmutableSlicedList use opaque parameter names like objArr, i and i2, so readers can't tell which integer is the offset and which is the length. The names should say what each argument means, with no change in behaviour.

Right now the constructor takes (Object[] objArr, int i, int i2) and stores them into elements, offset and length. get(int i) checks i against length via Preconditions.checkElementIndex and then reads elements[(i << 1) + offset], rejecting null with Objects.requireNonNull. The Javadoc already talks about "offset" and "length", but the signature does not, so a caller has to read the body to learn the argument order. I'm renaming the parameters to match the fields they fill (elements, offset, length) and the get argument to index. I'm not touching the stride, the bounds check, the "index" message or the null check.

This is a naming-only change, so no caller needs to be updated. The related files that get the same cleanup (onRewardFailed's code, BoxParser's name and contentSize) are independent of this one. Existing tests should pass unchanged. A useful test pins down the stride: with offset 1, index 3 reads slot 7. It should also check that an out-of-range index and a null slot still throw.